The product listing fragment still calls the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the Kotlin extension form. It should use the current API so the lifecycle dependency can be upgraded without deprecation warnings or build breaks, and paging status tracking should behave the same.

Right now `PLPFragment` builds `mediatorProductList` by passing `plpViewModel.dataSourceFactory.dataSourceLiveData` to `Transformations.switchMap`. Each time a new data source is emitted, it maps to that source's paging-status `LiveData` through `ListItemAccessor.INSTANCE.get(it)`, with an unchecked cast. With the lifecycle upgrade the static helper is deprecated and the `LiveData.switchMap` extension replaces it. I'm calling the extension directly on `dataSourceLiveData` and keeping the lambda body exactly as it is, including the `@Suppress("UNCHECKED_CAST")`. Switching, observation and casting then stay the same. The `Transformations` import goes and `androidx.lifecycle.switchMap` comes in.

This file also needs an import of `productlist.ProductPagedAdapter`, probably because that adapter moved package as part of the same set of changes. Other files with the old import or the same `Transformations` calls still need a look. A test should confirm that status updates still follow the latest data source after `createPagedList()` recreates it.